Loading a saved game as the first action after launch does not go through the full level start when the saved state is not 1, 2, 3, 7 or 8. The game field is then never created, and the race cannot run or draw. A first load should build everything it needs, whatever the saved state.

In the case 15/16 branch of GameScreen, the choice between a full reload through startLevel and simply reopening the scene rests only on RaceSession.pendingState and RaceSession.previousState. The reasoning is that states 1, 2, 3, 7 and 8 need level resources again, and any other state already has them loaded. That only holds if a race has run earlier in this session. On a cold load the game field does not exist yet, so taking the short path leaves gameField null. I want to force the full path whenever gameField is null. That is a direct test of the thing that is missing. Growing the state list would not fix it, because the problem is the first-load situation, not any particular saved state.

The test around RaceJobsTest waits for screenState 5 with mode 3 and then checks the HUD. It should make sure a load into a state outside that list still ends up with a working game field and a correctly drawn frame. The test also checks the position readout "2" at HudPanel.gearX + 15, HudPanel.gearY. That depends on the HudPanel refreshDisplay fix, where a leftover line was overwriting positionValue. It also depends on backupParts starting as -1, so a save made before any part choice writes the live part levels.